The prescription template fragment keeps reacting to the "one line shows two herbs" setting after its view is destroyed. Each time the view is rebuilt, another listener piles up in the message center, and old fragments stay reachable. Listening should stop when the view goes away, so stale fragments neither leak nor touch unbound views.

Right now registerMsgListener in BaseTemplateFragment hands MsgCenter.addListener a fresh lambda that forwards to onSettingChanged, keyed on PrescPageSettingEnum.oneLineShowTwoHerb. Nothing keeps that lambda, so it can never be taken back out. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), and the comment there says bound views must not be used afterwards. A setting change that arrives after that still calls into the fragment and tries to redraw the herb list. The message center also holds a strong reference to the fragment. Every new view registers one more listener.

My fix is to hold the listener in a final field on the fragment, settingListener, and pass that same instance to addListener. In onDestroyView I call MsgCenter.remove(settingListener) before unbinding. Removal only works against the exact registered object, so a fresh lambda at remove time would match nothing.

I still need to check two things in MsgCenter. First, that remove drops the listener under every key it was added for. Second, what addListener does if the same instance is registered twice, which could happen if registerMsgListener runs more than once per view.

A test should confirm that once onDestroyView has run, a change to the setting no longer reaches onSettingChanged.